The core helper class `UpgradeableSpawners2`, used for error logging and scheduler access, has a confusing name that is easy to mistake for the main plugin class `UpgradeableSpawners`. It should be renamed to a clearer core name across the codebase, without changing any behaviour.

Right now `DefaultMenuBuilder` imports `me.selsarel.upgradeablespawners.core.UpgradeableSpawners2` and calls its static `error` method in two places: when a condition `Callable` throws while handling an item response, and when one throws while handling a menu item response. Both catch blocks log the exception and return false. The same class is used throughout the project for logging, and in `InputPromptBase` also for `getScheduler()`. The name sits too close to `UpgradeableSpawners`, which `TrustGroup` uses via `getInstance()`, so readers can't easily tell the two apart.

I'm renaming the class to `UpgradeableSpawnersCore` and updating every import and call site: the menu builders, forms, placeholders, the reflective entity adapter, the SQL base, the task registry, trust groups and input prompts. I'm not adding a deprecated alias, because that would leave the ambiguity in place. Log messages and the return-false behaviour stay exactly as they are. The only real check is that everything compiles with no remaining references to the old name, including in the files I haven't opened yet.